The message-grouping and spoken-summary code calls collection helpers through short, unclear names such as jf0.Y, ef0.u, jf0.F, jf0.D and jf0.N. Nobody reading it can tell which of these sorts, sizes, takes the first or last element, or drops an element without tracing each one. Sibling classes have the same problem. I want these calls to use the Kotlin standard collection functions under their real names so the code can be read and maintained. Behaviour must stay exactly as it is, including grouping order and the Portuguese summary wording.

Today, groupMessages sorts the list with a LongFieldComparator through jf0.Y. It then buckets entries into a LinkedHashMap keyed by conversationKey, and a null key is a valid key. It builds each ReadingGroup from the first entry of its bucket through jf0.F, and it sizes the result list through ef0.u(iterable, 10). The summary method later joins group descriptions. It takes everything but the last through jf0.D, joins that with ", " through jf0.M, fetches the last through jf0.N, and glues the two with " e ". None of these names says what it does, so I map each one to CollectionsKt by what the call site needs. That gives sortedWith, collectionSizeOrDefault, first, dropLast and last, and I import kotlin.collections.CollectionsKt.

I could write plain Java loops and sorts instead, but that changes more code and risks subtle differences. For example, sortedWith returns a new list and leaves the input alone, and its sort is stable. Calling the same library functions by name keeps the semantics and matches how the sibling classes ChatText, ChatRepository and EventActionFunction are being cleaned up. The join call with the 62 mask still needs a look. In ChatText the same pattern maps to joinToString$default, so it is probably that here too, and I need to confirm the right name.

The edge cases are about the throwing accessors. first() throws on an empty list, but a bucket exists only once an entry has been added to it. dropLast and last run only when count != 1, and the empty case has already returned "Não tem mensagem nova.", so the list has at least two items there. collectionSizeOrDefault only sets the initial capacity. Tests should check that groups follow sorted, first-seen order, that null keys share one group, and that the title, package and isGroup come from the first entry. They should also check that three groups join as "A, B e C", that one group is returned unchanged, and that empty input gives the no-message text.